The social-status list binding, which ties a list with a header to SoccerDatabaseDetailViewModel2, does not line up with the rest of the soccer database detail screens. It extends a generic list-header binding rather than the binding for the team social-status list fragment layout. Its field-change handlers also type the observed values as androidx.lifecycle.t, an unclear name rather than the standard lifecycle LiveData type the view model hands out. This binding should fit its own fragment layout and observe the view model's live data under the normal AndroidX type, as the sibling list bindings are meant to.

Today SocialStatusListBinding2 extends ListHeaderLayoutBinding. The onFieldChange switch sends local slot 0 to onItemsChanged and slot 1 to onStatusChanged. Both cast the incoming object to androidx.lifecycle.t, parameterised on a list of MarketValueRank and on ShooterGoalAdapter.ShooterGoalClickListener. Each handler sets a dirty bit only when fieldId equals BR._all and returns false for any other id. onItemsChanged sets 0x1, which matches the class comment's mapping of 0x1 to the venue list LiveData.

The need is about types, not behaviour. The handler signatures use an unclear type name that does not clearly match the MutableLiveData the view model probably exposes. The base class is a shared header layout rather than the team social-status list fragment binding. I plan to change the superclass to FragmentSoccerDatabaseTeamSocialStatusListBinding and to retype both the casts and the handler parameters as androidx.lifecycle.MutableLiveData. The same retyping is happening in StandingsListBinding, ScorerListBinding, DataListBinding and NewsBinding3, so doing it the same way here keeps the bindings consistent. I could relax the casts to a plain Object or to the wider LiveData type. I prefer MutableLiveData because that is what the neighbouring bindings settle on. It still needs a look that the view model getters feeding slots 0 and 1 really return MutableLiveData. Otherwise the cast in onFieldChange would fail at runtime.

I leave the dirty-bit logic and the BR._all condition as they are. The sibling bindings check fieldId 0 instead, and I am not reconciling that here. Some sibling bindings also gain a private view model field alongside their new base class. I still need to check whether the new base class here already provides the view model variable, or whether the setter in this class needs a matching field. I also need to confirm that the view ids and the root view the constructor expects exist in the fragment layout's base binding.

A test should bind a view model, post a new value to the MarketValueRank list live data, and check that bit 0x1 is set and a rebind follows. It should do the same for the listener live data. It should also confirm that a change reported with a fieldId other than BR._all leaves the flags untouched.